The order bottom sheet no longer compiles. Its view-model delegate is imported from a package where it no longer lives, and the form-completion state on the order view model is now exposed as a property, not a method. The sheet has to build again, and the send button must still enable only once the form is complete.

OrderFragment gets its view model through navGraphViewModels, which it imports from androidx.navigation.fragment. It also calls viewModel.isFormCompleted() and observes the result, setting binding.tvOrderSend.isEnabled from each value. Other fragments in this project, SearchFragment among them, now import navGraphViewModels from androidx.navigation. The order view model probably exposes isFormCompleted as a LiveData property instead of a function. Both call sites in this file therefore break.

I will point the import at androidx.navigation.navGraphViewModels and drop the call parentheses, observing isFormCompleted directly. The Observer body stays exactly as it is, so the button logic does not change. I still need to check that the order view model really declares isFormCompleted as an observable property, and that the factory lambda this fragment passes to navGraphViewModels still resolves. SearchFragment now builds its factory inline with VMFactory(ApiClient.client) instead of using a shared viewModelFactory, so this fragment may need the same change. A test should confirm that the send button stays disabled until the form is complete and becomes enabled when it is.